Some local names in the player screen say the wrong thing about what they hold. The scroll-centring code stores the row's bottom edge in a variable called a height, and the app-installed check calls its package-name argument a URI. Readers can misread the centring arithmetic or pass the wrong value. The names should match their contents, and behaviour should stay the same.

In the runnable that scrolls the list, `itemHeight` is assigned `vItem.getBottom()`, which is a bottom coordinate, not a height. The comment above it already works through the maths as (top + bottom − viewport) / 2, so the name contradicts both the value and the comment. Someone "fixing" it to a real height would break the centring, which would then no longer work out to rowCentre − viewportHeight / 2. I will rename it `itemBottom` and leave the expression as it is. The comment already covers the edge case where the target is negative for rows near the top and ScrollView clamps it, so there is nothing to add there. In `isAppInstalled`, the second parameter goes straight into `pm.getApplicationInfo(...)`, which takes a package name. Calling it `uri` invites callers to pass a URI, so I will rename it `packageName`.

These renames touch only locals and a parameter, so callers and behaviour do not change. Java parameter names are not part of the call signature, so call sites still compile. The same naming cleanup is happening in the menu and favourites screens. There is no logic to test. It is enough to check that the build compiles and that the list still centres the playing row.